The description row holder is typed for ChannelItem, although the row is meant to show a description entry: a name, extra text and an icon. Adapters that hold description entries cannot route them to it cleanly. It should accept DescriptionItem so description lists bind with correct types.

ItemDescViewHolder extends BindingViewHolder with ChannelItem as its item type. Its bind takes a ChannelItem and fills name and additional from the item, then presumably the icon. The holder's purpose is describing a description entry, so the item type is wrong. The type argument, the bind parameter and the doc comment are the only things tying the holder to channels; the binding and inflater stay ItemDescBinding and ItemDescInflater. Elsewhere, BindingViewHolder is moving to an item-plus-binding generic pair. CategoryNameViewHolder now casts to DescriptionName instead of DescriptionItem, which frees DescriptionItem to mean the description row's model.

I switch both the supertype argument and the bind parameter to DescriptionItem, instead of casting inside bind, so a wrong item fails at compile time. DescriptionItem probably needs name, additional and the icon data that bind reads, and that still needs a look. Any adapter or delegate that builds ItemDescViewHolder with ChannelItem lists has to change too. A test should bind a DescriptionItem and check that name and additional text land in the binding.